The small native ad failure listener for the player screen is written against an unclear base class `c` and callback `s(int)`. It should use the AdMob SDK's public failure callback and current field names, so the hiding-on-failure behaviour is readable and keeps working.

Today AdMobSmallPlayerFailListener extends `c` and overrides `s(int i)`. On a failed load it logs an error, then hides the player's adMobContainer and loadingView. It ignores the error code. I can't tell from the names alone that `s` is the failure hook. If the base class doesn't dispatch to `s`, the slot won't collapse and the loading view stays up. So I'll extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(int). That states the contract plainly and lets @Override confirm it. The behaviour stays the same: log, then hide both views.

The sibling listeners for DownPlayer and DownImageView move to the public UnifiedNativeAd API in the same pass. They use the fields adPlaceholder and tempLayout, so this listener has to use those same names. The image-side fail listener needs the identical edit. A test should check that a failed load leaves both views GONE.